In RepositoryFactory, the provider that supplies the CrashlyticsLogger is named repositoryProvider. The class comment has to warn readers that it is not a repository. The field, the constructor parameter and the create parameter should carry a name that matches what they supply, so the comment no longer needs that warning. Behaviour and argument order must not change.

RepositoryFactory builds a UserInfoRepository from two providers. The second one is typed Provider<CrashlyticsLogger> but is called repositoryProvider. The class Javadoc exists mostly to point out that mismatch. The name is misleading because the factory produces a repository, so anyone reading get() could think a repository is being passed into createInstance. I want to rename it to loggerProvider in the field, the constructor, the static create method, and the get() call. I'll reduce the Javadoc to a plain statement that the repository is built from the database and the CrashlyticsLogger. Other factories are getting the same naming cleanup, and loggerProvider matches the name they use for the CrashlyticsLogger.

This provider is generically typed, unlike the raw, cast-based providers elsewhere. That means a wrong rename would not compile, so there is no runtime slot risk. I keep the parameter order of the constructor and of create exactly as it is. Callers pass the arguments by position, so renaming the parameters does not touch them. No test should change. The existing wiring still needs to resolve, and get() should still pass databaseProvider.get() and then the logger into createInstance.